The stream model loader for thumbnails refers to its model cache through a type and methods with unclear names, and it looks entries up by model alone. Requests for different sizes of the same thumbnail should not share one entry. The cache should use Glide's public model cache API, keyed by model, width and height.

Right now `getResourceFetcher` checks a `cache` field of type `k<ThumbnailModel, ThumbnailModel>`. It reads with `a(model)` and stores with `a(model, model)`. The width and height passed in never reach the cache, so a model cached at one size would be returned for any other size. The type and method names are also unclear, which makes the code hard to read and tie to Glide's documented behaviour. I'll switch the field to `ModelCache<ThumbnailModel, ThumbnailModel>` and use its `get(model, width, height)` and `put(model, width, height, model)`. That is the real API for this pattern, and it keys on dimensions without a hand-built composite key.

The field is still final and set to null, so the null guards stay and the method still falls back to the incoming model. Nothing changes at runtime until a cache is supplied. Other files that use the old cache type probably need the same update, and that still needs a look. A test should check that with no cache the fetcher is built from the given model. If a cache is wired in later, a test should also check that the same model at two sizes gives two separate entries.